The chat message attachment model does not compile against the Wire runtime the project builds with, and neither do several sibling message classes. The attachment class, its Type enum and its adapter's encode have to build again, while keeping the same wire format: the same tags, the UNRECOGNIZED fallback for unknown enum values, and unknown fields written back unchanged.

MessageAttachment extends Message with Nothing as its builder type but never implements newBuilder, which the runtime's Message still requires. Type declares `override val value`, but the runtime's WireEnum expects a getValue() method, not a Kotlin property to override. Encode switches on body, declared as Body? defaulting to null, and the when covers every Body subclass but not null, so the compiler probably rejects it as non-exhaustive. I won't add a builder. Since the builder type is Nothing, newBuilder just throws AssertionError. I keep value as a plain property with its getter named "value" through JvmName, so it doesn't clash with the explicit getValue() that satisfies the interface. When body is null, encode writes nothing; a null-to-Unit branch states that directly.

The sibling classes need the first two of those fixes, plus a few more. Their adapters pass the Kotlin class instead of the Java class, some use the generic Any instead of Nothing, and a few call members with unclear names (ProtoAdapter.h, d0()) that should become INT64 and readByteString(). Tests should round-trip an attachment with each Body case and with none. They should check that an unknown enum number decodes to UNRECOGNIZED and that unknown tags survive a re-encode byte for byte.